The FAQ fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment therefore keeps references to a view hierarchy that is gone, such as the back-stack case. The fields should be cleared when the fragment's view goes away, so old views can be garbage-collected.

At present `onCreateView` in `FAQFragment` inflates the faq layout and calls `ButterKnife.bind(this, view)`, but it throws away the return value. Fields like `tvSoloFit` and any other `@BindView` targets, plus the `@OnClick` listeners, keep pointing at the old views. A fragment instance can outlive its view, for example on the back stack, so those references hold a dead hierarchy in memory until the view is recreated or the fragment itself is destroyed.

I'll keep the `Unbinder` that `bind` returns in a field and call `unbind()` in an `onDestroyView` override after `super`. Unbinding in `onDestroy` would be too late, because the view is already gone by then. I guard against null and set the field to null afterwards so a second call can't unbind twice. A test should check that the bound fields are null after `onDestroyView`, and that they are bound again when the view is recreated.